The next-train block misbehaves in several ways. When the seat map is opened, the loading spinner disappears instead of showing while the anonymous logon runs. The countdown is wrong: times over an hour are miscounted, and the 20, 10 and 5 minute thresholds depend on the device's time zone. The block can crash if the text is refreshed before any journey is loaded. It can also crash when a delay refresh result arrives while a logon is still pending. The spinner should show during logon, the countdown should be exact, and none of these situations should crash.

Right now `openSeatMap` sets `progressBarView` to GONE just before it starts `AsyncTaskLogOnAnonymous`, so the user gets no feedback while the logon runs. The result handler already hides the spinner once a signature comes back, so the fix here is to make the bar VISIBLE at that point.

The countdown in `setLayoutToyText` turns `timeToDeparture`, which is in seconds, into a `Date` at `1000*timeToDeparture`. It then reads `Calendar.HOUR` and `Calendar.MINUTE` from a default-zone `Calendar`. That only works by accident. `HOUR` is the 12-hour field, and the `-1` assumes the device sits one hour ahead of the epoch's zone. Any other offset, or daylight saving, moves the thresholds. The "more than 20 min" test also relies on the 12-hour `HOUR` field, which wraps once the wait reaches eleven hours. I will not patch this with a time zone on the Calendar. A duration is not a point in time, so I will just compute `minutes = timeToDeparture/60` and compare against 20, 10 and 5 directly. The shown value becomes `(int)minutes`. The comparisons stay strict, so exactly 20 minutes falls into the 10–20 message, and anything under 60 seconds counts as zero minutes and drops to the last branch. Only positive `timeToDeparture` reaches this code, so negative values are not an issue.

`setLayoutToyText` reads `trajet` straight away. It can probably be called from a refresh or timer before a journey is set, which throws a NullPointerException. An early return when `trajet` is null leaves the views as they are, and I think that is the right behaviour until data arrives.

The result dispatch decides "this is the logon" only because `asyncTaskLogOnAnonymous` is non-null, and then casts the object to `String`. If a delay refresh finishes while the logon is still pending, a `GetGEMBookingInfoDTO` lands in that branch and the cast throws. I will add a type check so a DTO skips the logon branch and probably goes to the refresh handling instead. A cleaner fix would be separate callbacks per task, but that touches the listener interface, so I am keeping this change small. I should still confirm that the other branch handles the DTO properly while the logon field is non-null.

Tests should set `timeToDeparture` directly and check the text and visibility. 1260 s and 5400 s should both take the ">20" branch, showing "21mn" and "90mn", whatever the default time zone. 1200 s should give the 10–20 message, and 360 s the 5–10 branch. Further tests should confirm that a null `trajet` causes no exception, and that feeding a `GetGEMBookingInfoDTO` to the listener during a pending logon does not throw. After `openSeatMap`, the progress bar should be VISIBLE.